In the VPN connect flow, the WireGuard config returned by fetchVpnConfig is stored in a variable called `encoded`. That name suggests base64 or some other encoding, but the text is handed straight to split-tunnel processing and parsing. Rename it so the code reads accurately and no one adds a needless decode step.

Inside the fetchVpnConfig callback, `configResult.config` goes into a local named `encoded`. The code checks it with isNullOrBlank, sets a "VPN configuration is empty." message if it is blank, and otherwise passes it directly to applyAppSplitTunnel. The result is turned into UTF-8 bytes and parsed with Config.parse. Nothing decodes it along the way, so it is plain WireGuard config text. The name `encoded` is misleading and could lead someone to add a base64 decode that would corrupt a working config.

I'm renaming it to `rawConfig` and updating its three uses: the declaration, the blank check, and the applyAppSplitTunnel call. This is a rename only. The blank-config message, the busy flag handling and the parse path keep their current behavior. No test needs to change. Existing coverage of the connect path should still pass unchanged, which confirms behavior is preserved. Whether the server ever sends encoded config is worth a quick look elsewhere, but this code already treats it as raw text.